The customer subscription list screen still uses the old networking, list-adapter, view-injection and object-parsing APIs, while the other list screens and their shared base activity are moving to the new ones. Left alone, this screen stops building against the updated base class, and the app keeps two vocabularies for the same jobs. The screen should move to the same APIs as its siblings and behave exactly as it does now: the same question request, the same tag-based filtering, the same row content, click handling and error message on failure.

Today the screen builds a request with createRequest("GetMyCustomerQuestion", this) and calls execute(). It reads its product with getObjectParam("dsProduct"). In onTaskFinished it matches the response to that request by identity and turns response.getData() into a "CustomSubscribeList" object with DSObjectParser.parse. It then fills the list from "CustomerList", filtered by tag. The adapter extends DSListAdapter, binds rows through ViewInjector.inject, and loads avatars with imageOptions. Clicks are checked with DSObjectChecker.isDSObject. On failure it appends the message from response.getError().getMessage() and ends the refresh.

The problem is the shared base and library layer moving under it. CustomerListActivity, CustomerOrderListActivity and BaseOrderListActivity now use getTask and start(), BasicDSAdapter, InjectUtils, DSUtils, DSObjectFactory, displayOptions, and SHTask-typed callbacks. BasePtrListActivity probably no longer offers createRequest or imageOptions under the old names, so this file has to follow. The parameter accessor probably has a new name as well, getDSObjectParam, which I need to confirm in the base class.

I'm going to make a one-to-one translation rather than add a compatibility shim in the base activity that keeps createRequest and imageOptions alive. A shim would let this file compile unchanged, but it keeps both vocabularies around, and the sibling screens have already been converted directly. Using the same mapping here keeps every list screen reading the same way. The filtering logic, the adapter's row layout, the call button bound to the row's own phone, and the detail extra key all stay as they are. Only the API calls underneath them change.

The identity checks request == response and response == request only keep working if the SHTask handed to onTaskFinished and onTaskFailed is the same instance getTask returned. That is how the sibling screens use it, but it still needs a look. response.getResult() has to carry the same payload that getData() did, or DSObjectFactory.create("CustomSubscribeList", ...) will yield an object without "CustomerList". getRespInfo() has to be non-null on failure, or the error path throws before onRefreshComplete runs. getDSObjectParam has to return the same DSObject for "dsProduct" that the "isProductQuestion" filter reads. The tag handling itself stays as it is.

Beyond this file, I should search the project for any remaining imports of the old task, adapter, injector and parser classes, and for use of the old field names. BaseOrderListActivity also switches from getAccount().getUserType() to accountService().userType(). CustomerOrderListActivity renames its layout hook from setContentLayout to onSetContentView, so any other subclass overriding the old hook probably needs the same rename. This screen does not override it, as far as I can tell, but I'll check.

A test should pin down the behaviour that must survive. With tag "isWealth", every returned question appears. With "isProductQuestion" and a product passed in, only that product's questions remain. A failed request appends an empty result with the server's message and stops the refresh indicator. Tapping a row opens the detail screen with the tapped object under "dsCustomSybscribeDetail". Each row's call button dials that row's own number even after the view is recycled.